The player code writes ExoPlayer's "unset time" value as the raw literal -9223372036854775807L in many places. In PlayerAdsLoader these are the fallback content position when no player is attached and the check that keeps an unknown period duration from overwriting a known one. The same literal shows up in seeks to the live edge, retry-policy return values and subtitle media sources. A reader cannot tell what the number means without a comment, and comments have drifted. Every use should clearly express "unset time," and behaviour should stay exactly the same.

In PlayerAdsLoader the magic number appears three times. skipAdGroupsBeforeContent falls back to it when player is null before converting with Util.msToUs. The loadAdsInAdGroup log line prints it as the content position when there is no player. The timeline handling compares period durationUs against it so that an unknown duration is not written into adPlaybackState through withContentDurationUs. All three mean ExoPlayer's unset time. The value equals C.TIME_UNSET, so using the library constant is a pure readability change. I prefer it to a private constant in this class, because the same sentinel is scattered across other classes and a local constant would just copy the library's meaning.

This class needs the com.google.android.exoplayer2.C import. The same substitution goes into the other sites: ExoPlayerImpl.reset and ExoCorePlayerImpl's live-edge seek, LoadRetryPolicy and LoggingRetryPolicy return values, DashAdsLoader's position fallback, and the subtitle source in MediaSourceFactory. Comments that describe the literal, such as "Long.MIN_VALUE + 1", become stale and should be reworded or dropped. In LoadRetryPolicy the bare network type 1 probably corresponds to C.NETWORK_TYPE_OFFLINE, which I should confirm against the library before switching to the constant.

No behaviour changes, so existing tests should pass unchanged. A useful check is that skipAdGroupsBeforeContent still treats a null player as unset time. Another is that an unset period duration leaves the previously stored content duration in adPlaybackState untouched.